The location check does its reverse-geocoding lookup on whatever thread delivers the location, which is normally the main thread. The geocoder can block for a long time or fail on network I/O, so the UI freezes while it runs and may trigger an ANR. When the handler is destroyed, the observer for location-settings resolution results keeps running and can still open dialogs. Exceptions raised while starting settings resolution are also silently dropped. I want the lookup to stop blocking the UI, the restriction dialog behaviour to stay the same, teardown to stop the resolution observer, and those exceptions to be logged.

The location-check path builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly, then picks the outcome right away. A non-empty result whose `countryCode` is in `allowedCountries` clears `dialogIsVisible` and dismisses the dialog. Anything else runs `dialogAction`, which shows the restriction dialog with retry and close buttons unless it is already visible. This path is probably reached from the location callback on the main looper, so a blocking geocoder call runs on the UI thread. `getFromLocation` can hit the network and throw `IOException`, and it can stall for seconds before it does. That stall is the cause of the freeze.

My fix is to run the geocoder call inside a coroutine on the handler's existing `ioScopeNonCancelable`. That scope already exists in the class and is the IO scope the file already relies on. I won't add a new scope or take a lifecycle owner, which would widen the handler's API. Once the address list comes back, everything that touches UI moves onto the main thread through `activity.runOnUiThread`: building `dialogAction`, showing or dismissing the dialog, and updating `dialogIsVisible`. The decision logic itself stays exactly as it is. An empty result, whether from an `IOException`, an `IllegalArgumentException` or simply no match, still counts as disallowed and shows the dialog. I'll keep the comment that documents this.

Because `dialogIsVisible` is now only read and written inside the UI-thread block, several location updates in flight at once cannot race on that flag. Their geocoding can still finish out of order, though. An older "disallowed" result could show the dialog after a newer "allowed" one dismissed it. The next location update would fix that, but I should keep it in mind. Since the scope is non-cancelable, a lookup started just before `destroy()` can still post to the activity afterwards. Whether `alertDialogHandler` tolerates being called after its own `destroy()` still needs a look.

The second problem is in the settings-resolution observer. `activity.resolutionResult.flowOn(Dispatchers.IO).onEach { ... }` is launched, and the job it returns is thrown away, so `destroy()` has no way to stop it. I'll keep that job in a nullable field and cancel it in `destroy()`, after stopping updates and clearing the client but before `alertDialogHandler.destroy()`. That way a late resolution event cannot try to build a "no location" dialog through a handler that is already torn down. If the observer is set up again on a later start, the field is simply overwritten. I should check whether an earlier job needs cancelling at that point too.

The third item is small. In the resolution `catch` block the code calls `Log.getStackTraceString(ex)` and discards the result, so nothing is ever logged. I'll pass it to `Log.e(TAG, ...)` so failures show up in logcat. This assumes a `TAG` constant is already defined for the class, which I need to confirm. The new imports are only `Job` and `launch`.

Tests should pin down the following. The geocoder is not called on the main thread. The dialog is still shown for an empty result, for a thrown `IOException` and for a country outside `allowedCountries`. A country inside the list dismisses the dialog and resets the visibility flag. The dialog is not shown twice while it is already visible. After `destroy()`, emitting `false` on `resolutionResult` opens no dialog.